The Sheba inquiry fragment no longer matches the shared APIs its sibling feature fragments now use. Calls to the inquiry screen, the camera destination, ReceiptDetail and PreReceiptArgumentsBuilder still pass the old parameter and property names: navHostController, title/description, isCopyable, and iconSource/amount/paymentRequest/receiptDetails. They should pass the current ones. The Sheba flow should build a pre-receipt from the Sheba, account or card inquiry in the same way the cheque, package and car-service flows do. It should keep the same title, bank icon, amount fallback and a single copyable detail row.

Today the fragment wires ShebaInquiryScreen and ScannerScreens.cameraScreen into its NavHost through a navHostController argument. For each inquiry kind it builds one ReceiptDetail with named title/description arguments and sets isCopyable in an apply block. Then it calls navigateToPreReceipt with a PreReceiptArgumentsBuilder given iconSource, amount, paymentRequest and receiptDetails. Other fragments are moving to navController for composables, to positional ReceiptDetail construction, and to icon/price/request/details on the builder. So this file probably no longer compiles against the shared types until it follows suit.

I keep the same shape and only rename. The screen and cameraScreen now take navController. ReceiptDetail gets its label and value positionally, because the other fragments pass them that way and I don't want to rely on the parameter names. The copy flag becomes copyable. The builder gets icon, price, request and details. I leave navigateToPreReceipt here as it is. The sibling fragments also drop a leading fragment argument from that call, but this file already calls it with just the built arguments. The cameraScreen call stays inside with(ScannerScreens). Sayad imports it as a companion member, but both styles reach the same function, so I don't need to rewrite it. The amount ?: 0L fallback and the ic_bank drawable stay untouched.

The three branches for Sheba, account and card number each need the same edit, and I must not miss one. The other feature fragments change together with this one, and any files I haven't touched still need a look for the old names. A test should check that each inquiry type yields a pre-receipt with the matching title, the bank icon, price 0 when no amount is stored, and one detail that is marked copyable and carries the entered number.